The subject list fragment for a subtitle group's index page, ZiMuZuIndexSubjectFragment, still refers to the list-helper and adapter-helper libraries through short, meaningless single-letter names. It also imports the image loading utility from a package path that no longer matches where that utility lives. Sibling fragments such as the collect pages are moving to the libraries' readable API at the same time. This fragment needs to compile and behave as before against that API. Its list should still load on open, render the same rows, and be cleaned up on destroy, while the code becomes readable and maintainable.

Today the fragment declares listViewHelper as com.shizhefei.mvc.m and builds it as com.shizhefei.mvc.s around the SwipeRefreshLayout. It then calls a(mDataSource), a(mAdapter) and a() in sequence, and c() in onDestroy. From the way the other fragments are being converted, these are the data source setter, the adapter setter, the initial refresh, and teardown. The adapter's row binding overrides a(a_2 helper, Object item), using c(id) to fetch a view and a(id, text) to set text. Overloaded single-letter names make it impossible to tell which call does what without reading the library, and the library classes are now exposed under their descriptive names. So the code must follow or it stops compiling.

The fix is a name-for-name mapping that keeps behaviour identical. The helper type becomes MVCHelper and the concrete one MVCSwipeRefreshHelper. The three setup calls become setDataSource, setAdapter and refresh, in that order, since refresh must run after both data source and adapter are attached. Teardown becomes destory, with the library's own spelling, which I have to use as-is rather than "correct". The row binder becomes convert(BaseAdapterHelper, Object), using getView and setText. I am writing the fully qualified names inline, as the file already does, rather than adding imports, to keep the edit minimal. CollectNewsFragment already uses imports, but either style works. The ImageLoadUtils import moves to com.braneren.rrmj.society.common.utils.old, which is where the utility now sits. The call to showPictureWithHorizontalPlaceHolder itself is unchanged.

The main risk is overload mapping. The old a(...) was used for both the data source and the adapter, and the compiler picked by argument type, so I must map each call by its argument and not by position. In convert, the override must keep the protected final signature with the right helper type, or the @Override annotation stops it compiling. The existing comment about mDataSource and mOnItemClickListener being set by the time initViews runs still holds, because field initialisation order is untouched.

Other fragments using the same helpers, including CollectSpecialFragment, CollectVideoFragment and CollectNewsFragment, are converted alongside, and anything still importing the old ImageLoadUtils or ErrorReporter paths probably needs a look too. A test should open the fragment, confirm the list refreshes and shows the title, time and image for each subject, and confirm that destroying the fragment releases the helper and cancels the pending request tagged VOLLEY_TAG_GET_MY_VIDEO.